The playback screen can crash or misbehave when the photo-info popup opens with an empty image list, for example after filtering finds no matching photos. Leaving the fragment can also leave its receivers registered. Both should be handled cleanly so the screen stays stable.

In PlaybackActivity, two branches of a switch (probably inside a message handler) build up imageUris in a loop and then, depending on HomepageActivity.tvMin1, call initPopupPhotoinfo1 and popupWindowPhotoinfo. Nothing checks whether any URIs were collected, so the popup can be built from an empty list. That probably leads to an index error or an empty, broken window. The simplest guard is to break out of the case right after the loop when imageUris is empty, in both branches, so neither popup path runs. In the second branch the check has to sit after the closing brace of the enclosing block, which is where the popup calls already are.

Separately, the fragment has an unregister method, but no onDestroyView override calls it. I'll override onDestroyView to call unregister before super.onDestroyView. It is still worth confirming that unregister tolerates being called when nothing is registered. A test should cover an empty result that shows no popup, and destroying the view while it is registered.